Only the post editor test can tap a row by its visible text and resolve string resources, using private helpers of its own. The new tests for the sponsor page, its utilities and the media viewers need to do the same. Tests across the posts suite should share one way to tap whatever row shows a given text, and one way to read app strings.

At the moment the post modifier test keeps a private recursive `find` that walks the view tree for a `TextView` whose text equals the target. Its `pick` helper climbs parents until it reaches one with click listeners and then clicks it. A private `str` wraps `app.getString`. The new sponsor test needs exactly this behaviour to tap "DAS 28", the sponsor rows and the news rows. Copying it again would leave three diverging versions, so I am moving it into the shared posts test base class, which both of those tests already extend. There `tap` is static and protected, `find` stays private, and `str` is protected. The post modifier test's `pick` then just calls `tap`, and that test drops its now-unused View and TextView imports.

There are edge cases. If no text matches, `find` returns null and `tap` fails with a null pointer. That is acceptable for a test helper, but the failure message is poor. If no ancestor has a listener, the climb casts a non-View parent and throws. I fold the ViewGroup check into the loop condition. The existing editor flow should behave exactly as before.